Converting dp to pixels is done under several names across the app: `dp`, `dip2px` and `toDP`, plus `DimensionUtils` statics. Each screen uses a different one, so the code is hard to read and search. Every call site should use one consistently named dp-to-pixel conversion, and pixel results should stay the same.

In NotificationTabFragment, the tab height is set with `dp(50f)` from `jp.bralevio.android.utils.view`. Other screens do the same job with `dip2px`, `toDP` or `DimensionUtils.dpToPx(this, …)`. That spread is the problem. The conversion itself is probably fine, but with so many names nobody can grep for it or tell whether they behave alike. I'm moving everything onto the single extension `dpToPx`, which several other files are also switching to. I prefer the receiver-style extension to the `DimensionUtils` static form because it reads naturally on a fragment or view.

For this file, that means swapping the import and the one call while keeping the argument at 50f. The tab-index logic from the intent extra and `statusBarHeight` stay untouched. I still need to check that `dpToPx` on a Fragment resolves density the same way `dp` did, including how it rounds to Int. A check should confirm that the tab height in pixels is unchanged at a couple of densities.